The popup tests open their dialogs through an unclear, unreadable method name on the XPopup popup instead of the library's plain `show()`. That makes them hard to read and ties them to an odd name that may not stay available. The tests should open popups with `show()` and keep the same behaviour checks.

Right now `closeDialogReportsLeaveAndTryAgain` and `withdrawSuccessShowsTheMoneyAndReportsEveryDismissal` build each popup with `XPopup.Builder(activity)` and then call `asCustom(...)`. They open it with a call named `ᛞ()`. Its return value is used as the popup handle, since the tests call `findViewById` on it afterwards. The sibling `WithdrawDialogsTest` does the same for `PayBindDialog`. I'm replacing that call with `show()` everywhere, so the tests read as ordinary XPopup usage. I'm leaving the builder options `ም(...)` and `ᔅ(...)` alone. Their names are also unclear, but here I only need the show call settled.

The main thing I have to check is that `show()` returns the popup itself, as `ᛞ()` apparently did. Otherwise `leave`, `again` and `popup` stop being usable for `findViewById`. In `WithdrawDialogsTest` the `also { it.show() }` form keeps the handle regardless. The assertions should stay as they are: the "0.30" money text, the confirm and cancel clicks recorded into `choices`, the `closed` count, and the "支付宝打款失败" title. Other test files probably use `ᛞ()` too and need the same rename, so I'll search for it.